DrawWithContentLambda is hard to read and maintain. Its parameter types and the calls it makes on the draw scope have unclear names, and its packed Long geometry goes in unwrapped. It should read in plain Compose drawing terms, with unchanged drawing behavior.

Right now the lambda stores its brush as a p_2 and its style as a g_2, and on each draw it calls A0() and then w1() on the ContentDrawScope. It passes topLeft, size and cornerRadius as raw Longs. The doc comment says both calls on the scope run on every draw pass, always in this order, with the same stored arguments each time. That matches drawContent followed by drawRoundRect with a Brush and a DrawStyle. I'll switch the field types to Brush and DrawStyle and call those scope methods by name.

The geometry stays as packed Long fields, since callers probably construct the lambda with those values and I don't want to touch them. Instead I'll wrap each Long in Offset, Size and CornerRadius at the call site. Those are value classes over the same packed bits, so the result should be identical. The order must stay content-then-rect, and style stays a named argument.

Callers passing p_2/g_2 still need a look to confirm they now supply Brush and DrawStyle. A test should draw with a known brush and radius and check that the rounded rect sits over the content at the expected bounds.